The tween init methods in StepTween and ScalarTween name their start and end values f0 and f1. From a signature or call site it is unclear which is the start and which is the target. Callers and maintainers want clearer parameter names, and the in-code comments should match them. No behaviour should change.

In StepTween, initFrames and initTimed take f0 and f1. They set startValue from f0 and compute increment as (f1 - f0) divided by frameCount. A comment in the timed update branch says clamping the last elapsed step keeps the summed rotation at f1 - f0. ScalarTween has the same pattern in initFrames, initInverseFrames and initInverseTimed. The problem is readability only: f0/f1 do not say "start" and "end". I am renaming them to from and to across both classes so the tween family reads the same way. Every use in the method bodies, and the comment that refers to them, have to be updated too.

Java parameter names are not part of the call signature, so positional callers are unaffected. Overrides or docs that mention f0/f1 probably still need a look. The arithmetic stays exactly as it is, including division by frameCount, so a frameCount of zero behaves as before. A test could pin initFrames from 0 to 90 over 3 frames producing a step of 30. Timed mode should sum to to minus from after clamping.